UiComposables has become a catch-all. The modifier-materialising helper that every layout block in ActionLambda calls, and the cached Rounded icon builders (Bookmark, CalendarMonth and others), all live inside it. This makes it hard to find things and hard to see who depends on what. I want these concerns to live in clearly named, focused homes. The bookmark and calendar icons should sit with the other rounded icons, and modifier materialisation should be its own concern. Callers in ActionLambda and ComposeContentLambda should use those homes. Rendering and behaviour must stay exactly the same.

Right now ActionLambda reaches into UiComposables for two unrelated jobs. Before each startReusableNode it calls applyModifierScoped(composer, modifier) to get the Modifier that is then written through NodeUpdates.set with UiConstants.setModifier. It does this for the empty-bookmarks column, the calendar row, the weighted inner column, and the centred column further down. It also calls roundedBookmarkIcon() and roundedCalendarMonthIcon() to get ImageVectors for IconButtonHelper.draw.

Those icon functions are lazily built vectors. Each checks a @JvmField cache such as roundedBookmarkIconCache, builds the path with ImageVectorBuilder and PathCommands if the cache is empty, stores the result, and returns it. Nothing about them concerns composables in general. They are icon definitions, and keeping them beside the modifier helper is the root of the muddle.

I plan to move the bookmark and calendar builders, along with their cache fields, out of UiComposables into a dedicated rounded-icons holder. The modifier materialisation goes behind its own materializer. I am not adding forwarding shims in UiComposables. Leftover duplicates would blur the split, and every call site can be updated directly. I am also not inlining the icon construction at call sites, because that would lose the shared cache and rebuild vectors on every recomposition.

Each moved builder must keep exactly the same path data and builder arguments. That means the same name strings "Rounded.Bookmark" and "Rounded.CalendarMonth", the same 24×24 viewport, and the same Black SolidColor fill. The icons must not change visually. The cache semantics must also hold: one build, then reuse.

The materializer must do exactly what applyModifierScoped did. The call happens between currentLocalMap() and startReusableNode(), and the slot and group ordering there is load-bearing. Any extra group or remembered slot would break recomposition and node reuse.

Every caller has to change together, or the build breaks once the old functions are gone. In ActionLambda that is four materialise calls plus the two icons. ComposeContentLambda uses roundedCalendarMonthIcon inside its non-AI-chat branch. Other files probably call applyModifierScoped or these icons too, so I need a project-wide search before deleting the originals. roundedAutoStoriesIcon and fallbackIconCache stay in UiComposables for now.

For tests, I would pin down three things. First, each relocated icon function should return the same instance on repeated calls, proving the cache works. Second, its ImageVector name and size should match the previous values. Third, a composition test should render the empty-bookmarks state and the calendar row and check that the bookmark and calendar icons, the "还没有收藏" title, and the padded and weighted layouts come out as before.